The pedometer tests record the rate each sensor was registered at through a SensorManager shadow that lives inside one test class and is switched on only by that class's own configuration. Other test classes cannot check registration rates the same way, and different classes end up running against different SensorManager shadows. Every test in the module should run against one shared SensorManager shadow that keeps recording rates.

Today PedometerPluginTest declares a nested static shadow that extends ShadowSensorManager, overrides registerListener to put the rate into a static map keyed by sensor type, and then calls the superclass. It is activated by a class-level @Config(shadows = ...) annotation. That ties the shadow to this one class. Another test that wants to assert a sampling rate would have to repeat the @Config line and point at a nested class of an unrelated test, or write its own shadow. I would rather make it a top-level class in the plugin's package and name it once in robolectric.properties, so Robolectric applies it to every test without per-class annotations.

In this file that means dropping the @Config annotation and the nested class, along with the imports only they used: Config, Implementation, Implements, ShadowSensorManager, SensorEventListener, HashMap and Map. The references to the rates map elsewhere in the test probably keep working unqualified, since the test looks to be in the same package as the new class, but I should check. robolectric.properties has to gain the shadows entry, or the map simply stays empty. Because the map is static and now shared by every test class, a value left over from an earlier test could make an assertion pass by mistake. Tests that check a rate should clear the map first or make sure their registration overwrites it. A test should confirm that registering the step sensor records the expected rate with no per-class configuration.